The cine panel, the viewport updater and the mouse controller each reach the playback state through different names for the same things: "position" in one place, "frame range" in another. With playback state moving into one shared context, the panel's position slider and its min/max fields must work on that context's frame position. Otherwise the slider and the playback can drift apart.

Today the panel binds positionSlider to the model returned by getPositionModel. applyMinField and applyMaxField also read that model as posModel, next to getRangeModel. The updater writes the current frame through getFrameRange and the marked range through getSliceRange. The new shared context instead exposes a 1-based frameModel, a rangeModel and a speedModel, and it wires the active model's frameRange to that same frameModel. So the panel has to take its position from getFrameModel. Then the slider, the min/max clamping and the updater all touch one object, and moving the slider still changes playback directly, as the existing comment promises. I am renaming the accessor rather than keeping a getPositionModel alias. Two names for one model is exactly what caused the confusion.

The range listener and the frame-rate listener registrations in the constructor stay the same. Edge case: without a viewport, or with zero frames, the updater zeroes the frame model. The min/max fields then need to cope with a 0..0 position. Other callers of getPositionModel probably need the same update, and I still have to check for them. A test should show that moving the slider changes the context's frame model, and that applying a min or max keeps the position synced with the new range.